Many composable bodies decide whether to write the composite key hash through a helper, `y4.j_2.a`, whose name says nothing about what it does. Readers have to look up the helper to confirm it is a null-tolerant value-equality check. The check is: write the hash when `S` is set or when the value from `Q()` differs from the current key hash. The same pattern repeats across many files. I want every one of these guards to use the standard, self-explanatory equality check, with unchanged behaviour, so the condition reads plainly everywhere.

Right now each layout block in `ComposeSectionLambda` sets the measure policy and the local map through `h0.y_2.w`. It then guards the key-hash write with `composer.S || !y4.j_2.a(composer.Q(), Integer.valueOf(keyHash))`, and calls `b0.e_2.m` only when that guard passes. The same shape appears for `keyHash` and `rowKeyHash` on `composer`, `composer4` and `composer5`. The nearby comments already state the intent: write only when `S` is true or the stored value differs. So the question is only what `y4.j_2.a` means.

Its name is unclear. From how it is used, it is probably a two-argument, null-safe `equals` comparing an `Object` from `Q()` with a boxed `Integer`. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides: it returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. I still need to check that the helper has the same semantics before relying on that. Using the standard intrinsic makes the guard self-documenting and removes a dependency on a helper nobody can read at a glance. Keeping a local wrapper, or renaming the helper, would leave one more indirection for the same result.

The edge cases are the null and boxing ones. `Q()` may return null for a slot that has never been written. `areEqual(null, Integer)` is false, so the negated check is true and the hash gets written, which matches the intended "differs" branch. Comparison goes through `Integer.equals`, not identity, so boxed values outside the small-integer cache still compare correctly. The `S` short-circuit is untouched, so a true `S` still forces the write without consulting `Q()`. In `TaskStatusItem` the argument is `columnKeyHash` with no explicit `Integer.valueOf`. That call site likewise needs no wrapping change, because `areEqual` accepts `Object` just as the old call did.

This is a mechanical substitution, and it has to be made consistently. Besides this file, the same guard lives in `MainScaffoldContent`, `MiniPlayerContent`, `LyricsRowContent`, `LyricsContentLambda`, `PlaylistHeaderContent`, `TaskStatusItem` and probably further composables. I'll search for every remaining `y4.j_2.a` call. Once nothing references it, I'll consider whether the helper itself can go, but only if no other call site uses it for something else. The surrounding `h0.y_2.w` and `b0.e_2.m` calls and the comments stay as they are.

A test should pin down the three-way behaviour of the guard. When `S` is true, `b0.e_2.m` is invoked regardless of `Q()`. When `S` is false and `Q()` returns an equal `Integer`, including a separately boxed instance with the same value, no write happens. When `S` is false and `Q()` returns null or a different value, the write happens. Running that across one or two of the converted composables should confirm behaviour is identical to before.